PageLoader's page getters (getPage, getPageAlt, getPageLarge, getPageThird, getPageFourth, getPageFifth, getPageSixth, getPageSeventh and getPageNinth) each need a cache of pages, keyed by the page id as text. Some of those caches are also read from the com.oblano package through bridge accessors. No such storage exists today. PageLoader should own these caches from the moment it initialises, one per getter. clears() should release them along with the key table, so that a cleared loader keeps no page data.

Right now PageLoader keeps only one piece of static state, keyTable. cinitclone() fills it with a fixed short array. It then calls getKeyTable() and lookupKeyIndex(CallGuards.getLabelAP()) to set up the decode helpers. clears() sets keyTable back to null and does nothing else. The page getters have nowhere to keep the pages they have already built. The com.oblano bridges getCacheR, getRootR, getCacheCE and getSecretDK also have nothing in this class to read.

I will add nine public static Hashtable fields, one for each getter. cacheRoot, defaultA, defaultU, defaultAE and cacheY back getPageAlt, getPageLarge, getPageThird, getPageFourth and getPageSixth. cacheR, rootR, cacheCE and secretDK back getPage, getPageFifth, getPageSeventh and getPageNinth, which are the ones the com.oblano bridges read. They have to be public because code in another package reaches them. Two short comments will record which getter owns which cache and that the key is the page id as text. Without them the field names say nothing about their purpose.

I could use a single shared map with keys that combine the variant and the id. But each getter keys only by the page id as text, so two variants asking for the same id would overwrite each other's entries. Separate tables keep the variants apart and let each bridge return exactly one map. I choose Hashtable over a lighter map because the class already imports it and because its methods are synchronized. That probably matters if pages can be requested from more than one thread, though I still need to check whether that ever happens.

The caches should follow the same life cycle as keyTable. I will create them in cinitclone() right after keyTable is assigned and before the getKeyTable() call. The comment there notes that the key table can come back null when computeHash() is not positive. The caches must not depend on that outcome, so they are created every time, whatever the hash says. In clears() I will null all nine next to keyTable, so nothing is left holding pages. One thing to watch: after clears(), any getter or bridge that reads a cache will hit a null map. Calling cinitclone() again restores fresh, empty tables, and I should not assume any entries survive that. I also need to check that nothing calls a page getter between clears() and the next initialisation.

Beyond this class, I need to look at the bridges in com.oblano. They should refer to exactly these field names and types, and read them directly rather than keeping their own copies. I also need to check that each getter puts into and gets from its own table and turns the id into text the same way on both sides. If one side used a number and the other a string, every lookup would miss without any error. Some accessors in other helper classes are being removed in the same sweep. That does not touch these caches, but the build has to be checked as a whole.

A test should run cinitclone() and then check that all nine fields are non-null, empty and nine different instances. After clears(), all of them and keyTable should be null. A second cinitclone() should give new, empty tables rather than the ones from before. For the getters, asking twice for the same id through one variant should probably return the cached page. Asking for that id through a different variant should not take an entry from the first variant's table.